The test for peindreFilmvideo fails to set up on systems where creating symbolic links is not allowed, for example Windows without developer mode or admin rights. The sketch still needs to find the project's data files in its temporary working folder. The test should run everywhere.

In lancer(), the test currently creates a symbolic link named "data" inside the temporary folder `dossier`. The link points at the absolute path of the project's data directory, so the sketch can load its resources. Files.createSymbolicLink can throw when the platform or the user's permissions do not allow links, and in that case the whole test dies before the sketch even starts. The fix is to create a real "data" directory under `dossier` and copy each entry of new File("data").listFiles() into it. Once the link call is gone, nothing else uses Paths, so that import goes too.

A hard link or a junction would raise the same portability question, so plain copying is the simplest choice. Files.copy on a directory entry only creates an empty directory and does not copy its contents. If "data" has subfolders, their files would be lost, so I need to check whether it does. listFiles() returns null if "data" is missing, which gives a NullPointerException. That is acceptable, because the test cannot work without the folder anyway. The test should still produce the expected frames and load the images from the copied data.